The contact screen has two small export problems. It tracks the longest contact name in a field that is updated while contacts load, but the text export already works out that width again from the loaded list, so the field is redundant state. The PDF export closes the document in two separate places. I want one source for the column width in the text export, and the PDF document closed exactly once however the export ends.

Right now `maxSpace` is a member of `ContactActivity`. The contact-loading loop raises it whenever a name is longer than the current value. The text export then overwrites it with `maxOf(4, lstContactData.maxOfOrNull { it.name.length } ?: 0)`, because a load from the cache never runs that loop. The only reader is the export, so the loop's updates serve no purpose. I will drop the field and the loop's comparison, and make `maxSpace` a local `val` in the export. The width then always comes from the list being written, and it is at least 4 so the "Name" header fits. The header and row offset arithmetic in the comment stays the same.

In the PDF export, `document.close()` sits after `save` in the try block and again in the catch. If `close` itself throws inside the try, the catch calls it a second time. A throwable that is not an `Exception` skips both calls. Moving the single call into a `finally` block closes the document once on success and on failure. The `return true` and `return false` outcomes stay as they are. A test should check two things. First, a text export of cached contacts, including names shorter than four characters, puts the numbers at column maxSpace + 4. Second, the PDF export returns false when saving fails, and the document is released in both cases.